On the remote screen, the counter that paces interstitials by key presses never advances after an ad is actually shown. The ad count should move forward only when an interstitial is really displayed. If no ad shows, the next key press should try again.

Today, onShowResult in CallbackWrapper only casts its target to ConfirmCallback and calls onResult, so the remote action goes ahead. It ignores the shown flag. AppUiUtils.adCounter, which probably decides which key press triggers an interstitial, is never bumped after a display. The spacing between ads then depends on code elsewhere that may count attempts and not real shows. I would increment the counter right here, only when shown is true, because this callback is the one place that knows whether the ad appeared. When no ad fills, the counter stays put and the next key retries. The continuation callback still runs in both cases, and a null target is still skipped.

adCounter is a static, so tests need it reset to 0 between runs. A test should check that a shown interstitial raises the count by one and that a no-fill result leaves it unchanged. Any code that currently bumps the counter elsewhere still needs a look so it is not counted twice.